The log upload service finds pending log files under a subfolder whose name is written into it as a literal, "log", in three separate places. The code that writes the log files defines its own group name. If that name ever differs from this literal, or changes later, the uploader scans the wrong folder and silently sends nothing. The uploader should always read from the same folder the log writer uses.

In uploadLogs, the folder name "log" is hard-coded three times. It is passed to CacheLog.getFileList as the group, joined onto rootPath to build logDirPath for IoUtil.readFileNoSuffix, and joined again to build each filePath, which is probably used to delete or track the file. LogService already has a GROUP_NAME, and it probably decides where the logs are written. The two sides are only tied together by a matching string, so renaming the group on the writer side would leave the uploader counting zero files with no error. I will reference LogService.GROUP_NAME directly instead of adding a local constant here, because a local copy would be the same duplication with a different name. This needs an import of LogService. I still need to check that GROUP_NAME is accessible from this package and is a compile-time constant, and whether its current value is "log". If it is not "log", this change also moves where uploads look.

All three uses have to change together. If only some change, the file list, the read path and the delete path could point at different folders. A test should write a file through the log service's group, run the upload, and check that the count is 1 and that the file is read and cleaned up from that same folder.